The view-binding classes look up their views through a project-local helper in the `binding` package, `ViewFinder`. They should use ButterKnife's own `butterknife.internal.Utils`, which the rest of the binding stack is built around. Keeping a parallel lookup helper means two code paths that must agree on how a missing or wrongly typed view is reported. The goal is for every binding, including this adapter's ViewHolder binding, to fail through ButterKnife's standard required-view checks. For fields declared required, a lookup should fail loudly rather than leave the field null.

In this ViewHolder binding, each of the four text fields (`tvTime`, `tvUnitPrice`, `tvElectricityFees`, `tvFlag`) is bound with `ViewFinder.findRequiredViewAsType`. The call takes the source view, an id, a description string and `TypefaceTextView.class`. The comment above these calls already says a required lookup must fail when the id is absent or the type is wrong. I'm dropping the `binding.ViewFinder` import. I'm routing the calls through `butterknife.internal.Utils.findRequiredViewAsType` with identical arguments, so the ids, field description strings and target class stay the same. I believe that method has the same signature and required semantics. The comment should still hold, but I'll confirm that `Utils` throws on both a missing id and a wrong type.

I'm not adding an adapter of my own or keeping `ViewFinder` as a thin wrapper. That would keep exactly the duplication I'm removing. Other binding classes get the same treatment, and there the change is not purely mechanical. Several of them called the non-required `ViewFinder.findView` and `findViewAsType`, and those become `Utils.findRequiredView` and `findRequiredViewAsType`. That is a behavioural tightening: views that used to tolerate absence now throw. Layouts that omit one of those ids need checking before I switch them. `castView` calls map one-to-one. The `binding.ViewClickListener` import stays where it is used. I still need to check whether anything else references `ViewFinder` before deleting it.

For testing, I'd inflate the item layout, bind it, and assert that all four fields are non-null `TypefaceTextView` instances. A second case should bind against a view lacking one id and expect an exception whose message names the field description.